The create-event and edit-event tests each spell out, step for step, the same "the session has ended, so the server refuses the save" check. I want one shared check instead, so that both forms are held to the same expectation. Then a later change to that scenario happens in one place.

Right now CreateEventTest and ChangeEventTest each do four identical steps. They set TOKEN to "0" through EventForm.ca().saveUserData, tap R.id.action_create through EventForm.menu, and assert that create_event_not_saved appears in the decor view. Finally they assert that TestSupport.current(a) is still the form's fragment. Only two things differ: the toolbar id (toolbarCreateEvent or toolbarEditEvent) and the fragment class (CreateEventFragment or EditEventFragment). EventForm already holds the shared form helpers, such as menu and pickPhoto, so the check belongs there as a static method. It takes the activity, the form view, the toolbar id and a Class<? extends Fragment>. A base test class or a JUnit rule would be heavier and would tie the two test classes together for no gain.

Because the fragment type is now passed as a value, the instanceof check becomes type.isInstance. EventForm then needs a static import of assertTrue. The check must keep both halves: the refusal message appears, and the form stays the current fragment rather than going away. The callers then make one call each. Their other tests probably still use assertTrue, but that import needs a look. The shared check should cover exactly what the inline versions covered, so both tests keep their behaviour.